When rejecting a coupon fails with an exception, for example because the request cannot be completed, the user gets no feedback at all. The coupon stays in the list and nothing explains why. A failure message should appear so the user knows the reject did not go through.

RejectCouponTask runs on its own thread. It calls HttpClient.request with the coupon's logId URL and wraps the response in ActionResult2. Only when result.success holds does it send a Message with what == 1 so the handler reloads the list. Any exception is printed and dropped, so the user sees nothing. I am leaving the non-success result path silent, as the comment says. Only the exception branch needs a message.

In the catch block I call ActionLauncher.showMessage with activity and the load_failed string, following how ShopDetailTask reports failures. To use load_failed by its R constant I import cn.ralrotra.client3483468.R. I also update the comment to say an exception now produces a message. This runs off the main thread, so I probably need to check that showMessage posts to the UI thread itself.

A test should make the request throw and check that a load_failed dialog appears. It should also check that the list is not reloaded.